Several settings tests open the profile tab the same way the user does: select the tab, wait for the profile screen, then wait until the parent's data has loaded. Each test repeats these three steps, and so does the helper that reaches the settings list. The copies can drift apart, and they make the tests noisier than the behaviour they check. I want one shared way to reach a loaded profile screen that every test uses.

Right now editTheProfile, logOutAndSignInAgain and the expired-token test each call tab(R.id.profileFragment), then await<ProfileFragment>(), then waitUntil the etPhone field is non-empty. The base class's settings() helper does the same three steps before it clicks tvSetting. So the sequence lives in four places. I'll move it into an extension on MainActivity in OtherAppTest, next to settings(), and have it return the loaded ProfileFragment. settings() then becomes profile().binding.tvSetting.performClick() followed by await<OtherFragment>(). I'll leave the other test files for later. Moving the steps into a base-class helper keeps them next to tab() and settings(), which already describe how the user navigates.

One test differs. aLaterBirthdayCanBePickedAndBackOrLeavingCancelsTheEdit waits on etBirthday rather than etPhone. With the shared helper it will wait on etPhone. Since phone and birthday are probably filled from the same profile load, seeing the phone should mean the birthday is there too. That test sets a birthday on the parent and goes on to click etBirthday, so a race would show up there if the two fields ever fill separately. I'll keep that in mind rather than give the helper a parameter for which field to wait on. After the refactor the tests should keep the assertions they have now. No new test is needed, since the tests and settings() are the only callers and every existing path stays covered.